The additional service preview presenter no longer builds against the project's shared code. The request-options type it passes to the card and additional-service repositories has been replaced across the app by a cache policy type. Service prices are now nullable. The plan id type has changed. The tariff renderer helper the presenter used to build the order items for an order is also gone. The screen should compile again and keep doing what it does now: show prices and the confirmation, fetch the card, and place the order if it is free.

Today the presenter passes `RequestOptions.create()` from an unclearly named `Uc` package to `cardRepository.getCardDetailsSingle` and `additionalServiceRepository.getAdditionalServices`. It hands `service.price` and `service.promoPrice` straight to `PriceFormatter.format`. It puts `data.id` unchanged into `PlanCancellationViewModel`. It builds the order items with `TariffTableRenderer.createOrderItems(data)`. Other callers such as the base plan presenter and the card expiry banner provider are moving to `CachePolicy.defaultPolicy()`. So the old options type is going away, and this file has to follow the same pattern to compile.

For the repository calls, I switch both to `CachePolicy.defaultPolicy()`, the same form the other callers are taking. I don't build a custom policy here. That keeps the caching behaviour the same as the rest of the app. The view holder for additional services is moving to `!!` for the nullable prices, so I use the same form in the presenter rather than adding fallbacks. A fallback would hide a missing price behind some made-up value.

There is a cost to `!!`: it throws if the value is null. In the promo branch, `promoPrice` has just been checked for null, so that call is covered. `price` is never checked, though, and a service or plan without a price would now crash when the order or confirmation is shown. That needs a look at what the backend actually sends. `data.id` is apparently no longer a `Long`, so I convert it with `toLong()` for the view model. That conversion depends on what the new id type is, so its input range needs checking too. For the order, `createOrderItems` is replaced by `TariffTableRenderer.wrapInList(data)`, which probably just puts the single item in a list. I should confirm that the old helper did no extra work beyond that.

Tests should cover several things. With a promo price, the order view gets the formatted promo and regular prices plus the suffix. Without one, it gets the single formatted price. The confirmation view model carries the converted id and the combined price-and-suffix string. After the card fetch succeeds, `makeOrderIfFree` receives the card, the free-offer flag and a list holding the data. A failed card fetch makes no order. An error from `getAdditionalServices` still falls back to an empty `AdditionalServiceData`.